ProfileTest keeps its own copy of the code that starts the app logged in and opens the map, plus its own copies of the booking coordinates. That duplicates the map-opening code in MapScreenTest and BookingTest, and the copies can drift apart. ProfileTest should reuse the shared ones.

In MapScreenTest, the method that logs the rider in goes straight on to open the map. It saves the credentials, starts the splash, takes the next intent, resets TripStateMachine, and builds the map activity that the test map draws. ProfileTest has a private openMap that does nearly the same from the splash onwards: it pauses ShadowChoreographer, resets the state machine, builds the activity, settles, calls onMapReady and settles again. It also keeps its own list of controllers and its own VILLA_MARINA and SEA_TERMINAL.

I'll split the part after the credentials are saved into a public static startMap(TestMap) and have the login method return its result. ProfileTest's riders are already logged in through Rider.signUp, so it only needs that second half. Then I can delete openMap, its controller list and the duplicate constants, and drop the imports they used (ShadowChoreographer, TripStateMachine, LatLng, After). BookingTest's coordinates become package-visible so ProfileTest can use them. I still need to check whether MapScreenTest's path pauses the choreographer the way openMap did, and whether anything cleans up the activities ProfileTest no longer tracks. The two existing profile booking tests should still pass, and the business-profile booking should still show up in the log.